When the keyboard opens, the home category title item computes its scroll distance in two separate cases depending on whether the anchor top is already below the keyboard top. Both cases give the same number, so the split only makes the logic harder to read and check. The doc comment's example mirrors that split. Scrolling behaviour must stay exactly as it is now.

In scrollForKeyboard, currentPosition is the stored anchor top, locationOnScreen[1], plus the heights of filterInputLayout and tabLayout. When currentPosition is past the keyboard top (screen height minus keyboardHeight), the code branches. If the anchor top itself is below the keyboard top, dy is panel height plus tab height plus (top minus keyboard top). Otherwise dy is currentPosition minus keyboard top. Expanded, the first expression is top plus panel plus tab minus keyboard top, which is the second one. The branch therefore adds nothing, and a reader is left wondering what distinction it was meant to draw. I will replace it with the single expression, currentPosition minus keyboard top.

The doc comment's second example shows the same equivalence: a top of 1300 gives 1300 + 300 + 100 = 1700, and 1700 - 1200 = 500, the same as the old "400 + 100". I will rewrite it in that form so both examples use the one formula. Setting scrollPending and the outer visibility guard stay as they are. A test should check that dy matches the documented results, 200 for a top of 1000 and 500 for a top of 1300, so the rewrite is shown not to change any scroll distance.